The dialog list interactor no longer builds against the updated shared types. The dialog model now names its presence and typing flags `online` and `texting`, matching the stored columns. The online-status object exposes its state as a call rather than a property. The client config hands out the user-country provider as a property instead of a getter method. The interactor needs to follow these shapes without changing behaviour: the country check, typing indicators and online badges should work as before. The list screen should also be able to tear down its network work and observers the same way the dialog screen's interactor does.

Today the interactor reaches the country check through `clientConfig.getUserCountryProvider().isCountryRussia()` and zips it with the session flags. In three places it marks a dialog as typing with `copy(isTyping = ...)`: the in-place edit when a typing event arrives for a channel already in the list, the reset after typing ends, and the pass that re-applies typing to known dialog ids. The online-status handler copies `isOnline = onlineStatus.isOnline` into the dialog and uses the same value to add or remove the partner alias in `onlineDialogs`. All of these now fail to compile. The dialog's flags are `online` and `texting`, which matches the columns the dialog DAO writes. `isOnline` on the status object is now a function, and the provider is a property.

The fix is a rename at each call site. The values passed stay the same, so the behaviour stays the same. I keep the in-place mutation of the list held by `dialogsSubject` followed by sending a copy. The existing comment explains that this deliberately avoids a new onNext, so the online-status user ids are not recomputed. Changing that is out of scope. In the online handler, both the copy and the `onlineDialogs` membership check must use the same `onlineStatus.isOnline()` call, so the badge and the set stay consistent.

I also want a teardown on this interactor like the dialog screen's: call `networkStateChanged(false)` so requests stop, then drop `sessionDisposable`, `webSocketUpdatesDisposable` and `onlineStatusObserveDisposable`. Before relying on it, I need to check how those fields are declared. Setting a plain field to null does not stop a subscription, so assigning null only ends the subscription if the setter disposes the previous value. If they are plain fields, the teardown has to dispose each one explicitly. For now it stays private, and where it gets called from still needs deciding.

The adapter callbacks turning into properties and the extra deleted-message columns in the DAOs belong to the same model update. They need no change here beyond compiling. A test should feed a typing event for a listed channel and check that the emitted dialog has `texting` true, then false once typing ends. It should push an online status and check both the dialog's `online` flag and `onlineDialogs` membership. It should also confirm that the teardown leaves no active web-socket or online-status subscription.